The chat wiring builds and fills the wrong class. The chat fragment's injector and factory still create and populate a `LoginMethodTarget`, and they pass it a `ChatController` as its access manager. The chat code and the toolbar fragment actually use `TwilioChatManager`, whose `rxAccessManager` expects the Twilio access manager type. The wiring should produce a fully populated `TwilioChatManager` instead. Its context, prefs, access manager, message mapper, vibrator and push-token state should all be set, so chat clients get a working manager.

Today `ChatFragmentMembersInjector` has one static `inject` overload per field, all typed on `LoginMethodTarget`. Java picks the overload from each argument's declared type. The `rxAccessManager` overload takes a `ChatController`. `TwilioChatManager` declares `rxAccessManager` as the access manager type, not `ChatController`. It also calls members like `isTokenExpired`, `accessManagerErrors`, `initialize()` and `tokenUpdatesObservable`. So the injector targets the wrong class and feeds it the wrong dependency type. I'll retarget the instance parameter of every overload to `TwilioChatManager` and type the access-manager overload on `TwilioAccessManager`. I'll keep the field names and the injector's own class name so callers don't churn. Overload resolution still works because the six parameter types (Context, AuthTokenPrefs, TwilioAccessManager, MessageMapper, Vibrator, NullStringProvider) stay distinct.

This can't change alone. `ChatFragmentFactory` must construct `TwilioChatManager` and take a `Provider<TwilioAccessManager>`. `ChatControllerFactory` and `ChatControllerMembersInjector` must produce `TwilioAccessManager` and write its fields, which likely have different names there. The toolbar fragment injector must accept `TwilioChatManager` as `chatClient`. A null argument is still stored as is. A test should check that `ChatFragmentFactory.get()` returns a new `TwilioChatManager` on each call, and that the exact access-manager instance from its provider ends up in `rxAccessManager`. It should also check that the remaining fields are filled from their own providers.